The dp-conversion helper sits in a top-level `util` package, outside the `app.*` namespace the other UI helpers use, and it is called as a plain function that takes a context. The fragments should use it from `app.util` in the context-receiver style, so conversions read naturally and stay consistent across the codebase.

Right now `LanguageSelectionFragment` imports `util.dip` and computes the divider margin as `dip(requireContext(), 12f)`. It then passes that margin to `setLinearDivider` on `rvLast`, `rvOften` and `rv`. `SIChangeSpeakerFragment` does the same four times for its grid divider, with integer arguments. The helper lives under `app.util`, next to `app.theme` and `app.ui`, and is written as an extension on the context. Each file therefore changes its import, and each call becomes `requireContext().dip(...)` with its original argument, such as `requireContext().dip(12f)`. I keep the float and int arguments as they are, since both overloads probably exist. That needs a check so the margin type fed into `setLinearDivider` does not change.

I could keep a top-level shim in `util` for compatibility. But that leaves two ways to do the same thing, so I move every caller instead. Other fragments probably still import `util.dip` and need a project-wide search. A quick test should pin down that 12 dp gives the same pixel margin as before.